Unticking a curriculum makes its row vanish from whatever curriculum list is on screen, not only from the ticked list. In any other list the row should stay and simply show as unticked. Two related problems exist in the same list screen. After a search list is restored, the curriculums in it are not registered the way freshly loaded ones are. And if the screen is destroyed while a load with a progress dialog is still running, that dialog is never closed. All three make the list behave wrongly or leave a dialog stuck on screen.

In the tick callback, when the server reports success (status > 0), the fragment sets curriculum.isTicked. If the item is now ticked it calls updateData; otherwise it calls deleteData. Nothing tells the callback which list is loaded, so an untick deletes the row even in a general or search list. That is wrong everywhere except the ticked list. I'll add a boolean field set in loadCurriculumTicked. The callback will update the row when ticking, or when the list is not the ticked one, and delete only in the ticked list. A flag set at load time is simpler than inspecting the data. It is never reset in this fragment, though, so I should probably check whether one instance can load a different kind of list after the ticked one.

The restore path refills the adapter from listDataSearch with deleteAllData and addAllData, but it never puts those items into spCurriculum. Freshly loaded items probably do go into that map. Lookups by id after a restore would then miss, so I'll put each restored model into spCurriculum, cast to Curriculum. That assumes every restored model really is a Curriculum, which I should confirm.

onDestroy nulls progressDialog. A load that answers later fails the isAdded check and returns early, so nothing ever dismisses the dialog. I'll dismiss it in onDestroy before the field is cleared, with a null guard.

Tests should cover four cases. Unticking in a non-ticked list keeps the row and shows it unticked. Unticking in the ticked list removes it. A restored list fills spCurriculum. Destroying the fragment mid-load closes the dialog.